Two places on the map screen offer the premium unlock: the locked footer at the end of the position list, and the locked state of the remote monitoring settings dialog. No test covers either path. Both should show the buy-premium offer, and confirming it should start the store purchase without a billing error. The app must stay locked while the store reports the item as unpaid. Separately, the anchorage search test saves its sample anchorage with space-separated date strings. Those should use the ISO form with a "T" so the sample matches real data.

The search test builds an AnchorCollection whose position and time fields read like "2024-07-01 18:00:00". Elsewhere the app and the backend most likely exchange these timestamps in ISO form with a "T" between date and time. A space-separated value may pass the save but be parsed differently, or not at all, when the search reads it back. I am switching all three strings to "2024-07-01T18:00:00" and friends so the fixture looks like what the app itself produces. Nothing else about that test changes. Whether the parser tolerates both forms is something I still need to check, but matching the real format is the safer fixture either way.

The main gap is Job 44. The map screen has two entry points into the purchase offer. The first is an unlock button in the footer row of the position list, which appears when the list is locked. The second is the reenable button inside the remote monitoring settings dialog. Neither is exercised today, so a regression in how they open the offer dialog, or in how the offer's button reaches the billing view model, would go unnoticed. I want one test that walks the real UI to both and checks the same outcome.

Reaching the footer takes some setup. I grant ACCESS_FINE_LOCATION, open the map screen, feed a fix through Host.fix, and press the main button to start watching. Then I trigger menuRemoveLastPosition so the list reaches the state where the locked footer shows. Under Robolectric a RecyclerView that was never measured and laid out has no view holders. So I measure it with exact specs of 480 by 200, lay it out, and only then ask for the holder at the adapter's last position and click its unlockButton. Picking the last item rather than a fixed index keeps the test independent of how many rows precede the footer.

For the second path I open menuSettings, let the looper run, and click reenableButton on remoteMonitorSettings.views. MenuClickListener will also record the settings dialog as currentDialog. That lets MenuTest assert the link instead of setting it by hand, and it keeps dismissal handling consistent when a purchase dialog appears on top.

Both paths end in the same checks, so I put them in a small helper, buy. It idles, takes the latest dialog from ShadowDialog, and asserts that its message equals buy_premium_text. It then clicks the given button and idles again. Afterwards it asserts that getBillingError on ankeralarmViewModel is null, meaning the purchase flow started, and that isUnlocked is still false. The footer's offer is confirmed with BUTTON_POSITIVE but the remote dialog's with BUTTON_NEGATIVE. That suggests the two offers arrange their buttons differently. I should confirm which button is the buy action in each before fixing the test to it, and pass the button in rather than hard-coding it.

The test store answers unpaid, so the key assertion is that starting the flow does not flip the app to unlocked. A billing error would mean the offer never reached the store, and an unlocked state would mean the screen trusts the click rather than the store's answer. The idle counts are a judgement call: two ticks to show a dialog and five after the click to let the asynchronous billing callbacks settle. If the billing client posts more work, those numbers may need raising.